The masked chat image view misbehaves. When a bitmap is set, compositing re-enters itself instead of just showing the result. When the buffer is reused, stale pixels from the previous image bleed through. Images set with no mask configured, or with nothing to draw, go through compositing anyway. Masked images should display cleanly once, and unmasked images should display unchanged.

In `composite()` I call `super.setImageBitmap(resultBitmap)`. The framework turns that into a `setImageDrawable` call, and since that method is virtual it lands in my own override. The override then stores the composite as `sourceBitmap` and calls `composite()` again, so the composite gets masked and re-entered in a loop. Handing a `BitmapDrawable` straight to `super.setImageDrawable` skips my override and shows only the result, while `sourceBitmap` keeps the original for later resizes. A second problem is that `canvas.drawColor(Color.TRANSPARENT)` with the default blend mode leaves the reused bitmap untouched, because drawing transparent over existing pixels changes nothing. Clearing with `PorterDuff.Mode.CLEAR` actually wipes it.

I also only want to composite when `maskResId > 0` and there is a bitmap. Otherwise `setImageDrawable` passes the drawable through to super, and `setImageResource` falls back to plain `setImageBitmap`. That fallback re-enters my override, but with no mask or a null bitmap it takes the pass-through path. Tests should check that the source is not replaced by the composite, that a reused buffer has no leftover pixels, and that unmasked images appear unaltered.